The market quote fragments (the index list, the HK board and ranking lists, the hot-sector list and the index pager) still depend on CodeDataSetter and QuoteFormatter. These are older helpers that duplicate the shared quote utilities the rest of the app uses, and they keep their own static view-mode and pending-index state. The two copies can drift apart, and a view-mode toggle on one screen may not reach a screen that reads the other copy. These fragments should use the shared helpers and state, and parsing, field filling and view-mode switching should behave exactly as before.

At the moment MarketIndexFragment keeps its view mode in the static field CodeDataSetter.viewMode. changeViewMode flips it between 0 and 1, uses it as an index into viewModeIcons, passes it to ViewModeQuoteListFragment.setViewMode, and cancels the timer when it is 0. The same value goes into DataRequests.requestMarketQuoteAShareIndexList and requestMarketQuoteIndexList. Code lists come from QuoteFormatter.convertStringToList, are turned back into a request string with convertToString, and are cut down to the visible rows with getTempListWithCache. For non-A-share codes, setReturnData calls CodeDataSetter.setReturnCodeData and setReturnCodeDataHK. Between those two calls it fills the turnover from field "37", using "--" for a null value.

The trouble is that there are two homes for this logic. QuoteDataUtils in app.market.global and QuoteUtils in com.dorravio.android.talrotia.screen.quote already cover the same ground. The view mode is shared static state, so it only works if every screen reads the same field. If MarketIndexFragment writes CodeDataSetter.viewMode while another screen reads QuoteDataUtils.mode, the icon and the request mode stop agreeing between screens. That is why I am moving all the related fragments together and not one at a time: MarketIndexFragment, HkFenmeTroFragment, HkHotSectorPollingFragment and IndexBaseFragment, plus the other callers that still need a look.

I could instead keep CodeDataSetter as a thin wrapper that forwards to QuoteDataUtils. That fails for the state. viewMode, pendingPosition and pendingCodes are plain public static fields that callers read and assign directly, and a field cannot forward anything. The wrapper would still leave two separate copies of the state. So I am pointing the callers straight at the shared names: viewMode becomes QuoteDataUtils.mode, pendingPosition becomes selectedIndexPos, and pendingCodes becomes indexCodeList. HkFenmeTroFragment also reads CodeDataSetter.displayMode, which probably needs its own counterpart there, so I will confirm which field that maps to.

There are a few edge cases to keep intact. mode is used directly as an array index into viewModeIcons, so it must stay 0 or 1. changeViewMode only flips between those two values and leaves any other value as it is, so nothing else may ever write a different value into the shared field. In IndexBaseFragment, -1 means "no pending index": the pending codes are used once and the position is reset to -1. That has to carry over to selectedIndexPos exactly, or the default index code will never load. The turnover handling for field "37" stays in the fragment, between the two setter calls. I need to check that QuoteDataUtils.setReturnCodeDataHK does not overwrite the turnover differently from the old setter, and that the HK, short-sell, warrant and CBBC setters fill the same fields.

For the list helpers, I need to confirm that QuoteUtils.convertStringToList gives an empty list for an empty body, as the old helper did. MarketIndexFragment and HkFenmeTroFragment both depend on a size of 0 to hide loading or show the no-data view. I also need to confirm that getTempListWithCache, getTempListWithScreenCache, convertToString and getAllRefreshTime match the old behaviour, including the "HK" refresh-time handling.

Tests should pin down a few things. Toggling the view mode in MarketIndexFragment must flip QuoteDataUtils.mode between 0 and 1, pick the matching icon, and cancel the timer only when the mode reaches 0. A mode set on one screen must be what IndexBaseFragment.applyViewMode passes on. A pending index position must be used once and then reset to -1. An empty code string must produce no rows. For an HK code, setReturnData must produce the same QuoteData fields as before, including "--" turnover when field "37" is null.